The type5 remote-open screen still calls the model-check helper by its old name, DeviceModelUtil. Its type3 counterpart is already being moved off ModelUtils. The shared tools library exposes a single model utility, ModelUtil, and this screen has to use it so the module builds against the current library. The behaviour must not change. Mobile devices keep their timing check when the screen opens, and remote opening still sends unicom models through the unicom route, with their code, and mobile models through the mobile route.

Right now the type5 FarOpenActivity imports com.norvavan.tools.util.DeviceModelUtil and uses it in two places. The first is during setup, where isMobileModel(mDevice.getModel()) decides whether to compute a remaining wait of 2000 ms minus the time elapsed since the stored remote-pass timer. The second is in onOpenFar. There, isUnicomModel and getUnicomCode pick farOpenDoorByUnicom, and otherwise isMobileModel on mDevice.getProductInfo().getModel() picks farOpenDoorByMobile. The type3 FarOpenActivity is being moved from ModelUtils to ModelUtil at the same time, so ModelUtil is the one name the modules are settling on. I still need to confirm that DeviceModelUtil is actually going away in the tools module. Either way, this file has to follow the shared name.

The fix is to swap the import and point all four call sites at ModelUtil. The arguments stay exactly as they are, including the odd mix of mDevice.getModel() in the setup check and mDevice.getProductInfo().getModel() in onOpenFar. Aligning those two is a separate behaviour question. It doesn't belong in a rename. I'll keep the unicom-first ordering as well, because a model that matched both checks would otherwise change branch. I also need to confirm that ModelUtil has isMobileModel, isUnicomModel and getUnicomCode with the same signatures and semantics, and in particular that getUnicomCode returns what farOpenDoorByUnicom expects.

Other parts of the project are moving to renamed APIs at the same time: the dialog's setMessage, the readable date-picker builder methods, and DeviceStorage.getSettingDevice. So I should check that no other type5 file still imports DeviceModelUtil. As for testing, one check should confirm that the type5 module compiles against the tools library. Another should feed in a unicom model, a mobile model and a plain model, and confirm that each reaches the same protocol call as before and that only mobile models run the timer check.